On the share screen, tapping the "excellent" rating, or confirming the rate-us prompt, crashes the app on devices with no store app installed. The user should instead see a short "No store app is installed." message and stay on the screen.

Right now ShareImageActivity builds an ACTION_VIEW intent for the market://details URI of the package and hands it straight to startActivity. This happens in two places: the imgExcellent click and the rate-us dialog handler that also sets "isRateUs" through PreferenceManager. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and that kills the activity. I will wrap each call in a try/catch for that exception and show a short toast built from the application context. I could check resolveActivity before launching, but newer Android versions restrict package visibility, so that check is unreliable. Catching the exception is simpler and covers the same case. In the dialog path, the preference flag is still written before the launch, so it stays set even when the launch fails.

BottomSheetExperience launches the same intent and gets the same guard. It also moves the experience value into its fragment arguments so the sheet survives recreation. It only opens the store on a real tap, checked with isResumed, so preselecting EXCELLENT does nothing more than tint the icon. A Robolectric test should recreate the activity and confirm GOOD stays tinted. It should confirm a preselected EXCELLENT fires no intent, a tap opens the market URI, and with checkActivities enabled a tap shows the toast.